On the video details info page, the share button appears whenever the video has an original URL, even on devices where no app can handle the share intent. The earlier intent check hides it, then the URL branch shows it again. Share should only be visible when a handler exists.

Earlier in this block, the share button's visibility is probably set from an IntentUtils.isIntentAvailable check on the share intent. The orig_url branch that follows then overrides that result. When orig_url is null, share and web are hidden, which is fine. When it is non-null, shareButton is set to VISIBLE unconditionally, so the intent check is thrown away. The comment above the branch states this override openly, so the behaviour is deliberate but wrong.

I want to keep the null-URL branch exactly as it is, and in the non-null branch make share depend on the same isIntentAvailable(detailsView.context, intent) check. The web button stays VISIBLE there. Moving the check inside this branch is simpler than reordering the block, and it keeps both conditions in one place. The comment needs rewording so it says share is shown only when the check passes. A test should give the page a non-null orig_url with no resolvable share intent and assert the share button is GONE. It should also confirm the button is VISIBLE when a handler is registered.